The source import service is supposed to load the book sources that ship inside the app, but today it imports nothing: its table of bundled sources is empty and no resource ids are ever read. The service also relies on unclear emitter calls and on a closing helper that is being moved. The bundled source file packaged as a raw resource should be read and imported on start, and the service should finish cleanly once the stream completes, even when nothing is emitted.

Right now `bundledSources` is an empty anonymous `HashMap` and `getResourceIds()` returns `new int[0]`, so the observable that reads raw resources has nothing to iterate over. The emitter inside that observable ends with `emitter.a()` and `emitter.a(e)`, names whose meaning is unclear; the intent is plainly to complete the stream after emitting contents and to signal an error on `IOException`. The resource stream is closed through `IoUtils.closeQuietly`, which I am switching to `CloseUtils.closeQuietly`.

I put one entry in the map, `R.raw.bundled_sources` mapped to "bundled_sources.json", using an instance initializer, and have `getResourceIds()` build its array from the map's keys. Hardcoding the id in `getResourceIds()` would also work, but deriving it from the map keeps a single place to register more bundled files. The emitter calls become the standard `onComplete()` and `onError(e)`. The observer gets an `onComplete` override that calls `finishOnSuccess()`, so the service ends even if no item is ever delivered. `onNext` already calls `finishOnSuccess()` too, so with one item it will run twice; I need to check that `finishOnSuccess` copes with being called again after the service has begun stopping.

Other pieces must exist: the raw resource `bundled_sources` in the `com.feijinetwork.xiaoshuo` R class, and `CloseUtils` in the `quaranix` utils package. A test should pin down that `getResourceIds()` returns exactly the registered id, that a successful read emits the file contents and then completes, and that a read failure reaches `onError` rather than hanging.